The registration and login screens still lowercase strings with Kotlin's deprecated no-argument `toLowerCase()`. This produces deprecation warnings and leaves the case conversion implicit. Migrate these calls to the current lowercase API, with the locale stated explicitly. The social-login button ids and the case-insensitive link matching must behave exactly as they do today.

In the registration landing fragment, each social login config is checked in turn. `channelName.toLowerCase()` is tested for "facebook" and `imageKey.toLowerCase()` for "google". The matching item gets the Facebook or Google signup button id, and the Google check runs second, so it wins when both match. The no-argument `toLowerCase()` is deprecated. I will replace it with `lowercase(Locale.getDefault())`, which keeps the default-locale behaviour I believe the old call had. Using `Locale.ROOT` would be the other option, but that could change results under locales like Turkish, and this work is meant to be a pure migration. I also need to add the `java.util.Locale` import.

The same swap belongs in the other fragments. Those are the T&C label lowercasing and the case-insensitive `indexOf` matching used for spans, where the `> 0` start check stays untouched. A test should confirm that the Facebook and Google ids are still assigned, that Google still takes precedence when both match, and that the span offsets are unchanged.